The multi-city flight search form tracker crashes if it tries to build its initial form-data snapshot before a cabin class is set in the form state. It should instead skip the snapshot and build it on a later call, the way it already does when ptcParams is missing.

Right now generateLannenexMultiCityFlightSearchFormDataIfNeeded only checks that originalMultiCitySearchFormData is still null. Then it calls mapLannenexCabinClass with state.cabinClass!!. If the state arrives with a null cabin class, probably during early state emissions, that force-unwrap throws an NPE and brings down the tracker. The doc comment already describes the intended pattern: when an input is missing, leave the snapshot null so a later call retries. That handling covers ptcParams but not cabinClass.

The smallest fix is to add state.cabinClass != null to the outer guard. I could wrap the mapping in a let, but the guard keeps the existing shape, and the smart check makes the !! unable to throw. I'll update the doc comment to name cabinClass too. A test should pin down two things: a state with a null cabinClass leaves the snapshot null without throwing, and a later state with a cabin class then builds it.